Data binding implementation classes match and notify variable ids through a separate BindingIds2 id holder instead of the generated BR class. Ids passed in from the outside can then fail to match. All bindings should recognise and report variable ids through BR.

Right now ItemPosterBindingImpl's setVariable accepts BR.uim or BindingIds2.model before calling setPosterModel, and its setter notifies with BindingIds2.model. The same pattern recurs across the gauge, header, category, avatar and layout bindings. Callers usually pass ids from BR. If BindingIds2's values do not line up with BR's, a model set through BR.model is probably rejected, and observers listening for BR.model never hear about the change. Mixing two id sources in one class, as ItemPosterBindingImpl does, makes this worse.

I'll switch every comparison and every notifyPropertyChanged call to BR.model (or BR.item for LayoutAvatarBindingImpl). In files where BR is already imported, I'll drop the BindingIds2 import. In the others I'll replace that import with BR. The uim alias in the poster binding stays. Whether BindingIds2 is still used anywhere else still needs a look. A test should set a variable via BR.model and assert that it returns true and that listeners receive BR.model.